The pull-to-refresh task listener no longer matches the task library's callback contract. That contract now hands callbacks a BaseTask and uses onSuccess/onFailure. The listener still overrides the old onSuccess/onFail signatures and calls an unclear `j()` to stop the spinner. It should compile again, and it should still end the refresh on both success and failure.

Today PullRefreshTaskListener implements TaskCallback with onSuccess(CallbackTask, Object) and onFail(CallbackTask, Object). Both methods call pullView.j(), an unclearly named method that presumably ends the refresh animation. On success, if updateTime is set, it also calls PullRefreshHelper.updateLastRefreshedLabel with the bound field this.task rather than the callback argument. The TaskCallback interface is being moved to onSuccess(BaseTask, Object) and onFailure(BaseTask, Object), so the old overrides no longer override anything. I change the parameter type and rename onFail to onFailure. I also swap j() for the descriptive onRefreshComplete(), which PullRefreshCancelListener uses too, so all three completion paths behave the same.

I keep reading this.task for the label instead of the argument. The argument is now typed as the wider BaseTask, and the bound task is the one the helper expects. WeixinAuthCallback and CommentDialogCallback need the same signature update, and any remaining TaskCallback implementors probably do as well. A test should check that onRefreshComplete runs on both success and failure, and that the label updates only when updateTime is true.